Several Glide image-loading calls in the video list screen use unclear single-letter method names (such as .c(...), .a(), .j(), .a(view)) instead of the library's normal request methods. That makes the avatar and preview loading hard to read and hard to check against the Glide API. The calls should use the standard readable Glide request names, and what users see should stay exactly the same.

In the list item binding, the avatar request calls .c(R.mipmap.default_avate), then a bare .a(), then .a(new GlideCircleTransform(...)), then .a(iv_avatar). The preview is loaded twice: once through .j() into a SimpleTarget<Bitmap> whose onResourceReady is empty, and once straight into trackerView via .a(trackerView). The overload shapes and the GlideAnimation callback match the Glide 3 request builder. So c(int) is placeholder, the no-arg a() is dontAnimate, a(transformation) is transform, j() is asBitmap, and a(view or target) is into. I will swap in those names and keep the call order and arguments exactly as they are, so the behaviour does not move. I am not migrating to Glide 4 or reshaping the requests, because that would change caching and transition behaviour under a cleanup.

trackerView.a(16, 9) and the com.brucetoo tag are calls on the video player view, not Glide, so I leave them. The empty bitmap SimpleTarget stays as it is, probably acting as a warm-up load. Other screens have the same pattern (ExploreTabFragment1, DetailFragment1, the ViewPagerLayoutManager classes) and need the same mapping. A check should confirm the code compiles, avatars show the default placeholder and a circular crop with no fade, and the preview still fills trackerView.